Several Javadoc and inline comments in IfeDataService name the wrong members. The comment on the refId-to-ServiceType map and the one on clearCallbackByReferenceId both say FileUpload.isUiRunningTest is called. The request-building helpers describe queuing an "isUiRunningTest" through FileUpload.TestHelper. The loop in the teardown path is described as calling buildDataBundle on BuildConfig.fromString(). Anyone reading these comments is sent to the wrong members. The comments should describe what the code actually calls, so the service's teardown and request flow can be understood without tracing every call.

The comments in this class drift from the code they sit beside. In the teardown block, getRequestedScreen is nulled and a loop runs over ServiceType.values(), calling ServiceRegistry.getInstance().unregister for each value. Yet the comment above that loop talks about buildDataBundle and BuildConfig.fromString(), neither of which appears in the loop. The map Javadoc and the clearCallbackByReferenceId Javadoc both name FileUpload.isUiRunningTest. The Javadoc on isSeatBack, and on the overload described as carrying requestParams, says an "isUiRunningTest" is handed to FileUpload.TestHelper. The names isUiRunningTest and TestHelper look like labels that got attached to the wrong members, so the prose points at nothing meaningful.

The fix I'm choosing is to change only the comments, not to rename anything in code. The loop comment should say plainly that every ServiceType's request adapter is unregistered from the ServiceRegistry. The FileUpload references should name the members I expect to be the real targets: updateProgress for the per-callback and per-entry calls, and addRequest taking a Job for queuing. Before I commit those names, I still need to check them against FileUpload's actual API, because I'm inferring them. isSeatBack itself still calls TestHelper(requestType) to build the request id, and I'm leaving that alone.

I'm deliberately keeping the existing wording about the map being cleared and set to null, and about callbacks staying in the list. In the same edit, the FileUpload and FileUploadJson imports in the related file move to the top of the import block, which has no effect on behavior. Since nothing executable changes, there is no new behavior for a test to pin. A compile check is enough.